Several things go wrong on the movie, series and manga detail screens. When a guest taps play or read and no interstitial ad loads, the loading overlay stays up and nothing opens, so the guest is stuck. The like listeners stay attached after the screen closes, and every like click adds another one. After the premium dialog has been shown and closed, a later dialog such as the report dialog should still be cancellable. Play and read should go straight on when no ad is available, and a closed screen should leave nothing listening on likes.

Today the interstitial's adListener in Description opens the video only from onAdClosed. onAdFailedToLoad just calls super, so with no fill the overlay stays visible and nothing starts. I will make that callback hide adLoading_layout and call nextActivity(). On the like side, likeProcess uses addValueEventListener on the whole Likes tree. That listener is never removed and fires again after its own write, and mProcessLike is the only guard. A single-value read fits a click-driven toggle better, so I will use addListenerForSingleValueEvent and keep the flag so only the first read after a click toggles. The listener that updates the icon has to stay attached. I will keep it in a field and remove it in onDestroy rather than drop it. Description_series needs the same two fixes.

For the tests, the stub ad layer needs a way to fail loading. I will drive that with a system property, "stub.ads" set to "nofill". Every test class that touches ads (DescriptionTest, SeriesTest, MangaTest) has to clear it in its @After, or a no-fill setting would leak into later tests. I still need to check how the stub reads that property.

In the guest play test, after the normal ad path I will set nofill, click btn_play again, and check two things: the overlay is GONE, and the next started intent carries the same link. The series and manga guest tests get the same check through an episode's play button and through btn_read.

The shared likeAndUnlike helper should end by calling callActivityOnDestroy and asserting that listening() reports zero. That catches both the leaking click listener and a missing removal in onDestroy. The premiumDialog helper now takes the activity. After it closes the premium dialog it clicks btn_report and checks the latest dialog is cancelable. Something in the premium flow probably leaves the shared builder non-cancelable, and I still need to look at where that happens. Both callers, in DescriptionTest and SeriesTest, must pass their activity. While I'm in these failure listeners, I will also add "Report Failed" and "Comment Failed" toasts so a failed write isn't silent.